The list-box adapter code in app.animation refers to the Lua widget type by an unreadable one-letter name, `or`. That makes signatures like resolveRowTable hard to read and review. The code should use the proper widget type name everywhere, with no change in behaviour.

Right now SectionAdapter overrides resolveRowTable(View, or). It reads the CellTag from the view's tag and, when widget.la() is true, stores cellTag.rowIndex into owner2.clickedRow. The parameter type `or` says nothing about what it is, and the same name shows up across the package: in the base ItemClickHandler, in WidgetEntry, Section2, WidgetRow, WidgetSection, RowItem and SectionItem. CellBindingListener even imports LuaWidget and `or` side by side and casts data.widget to `or`. Those usages should all name LuaWidget instead.

I'm changing the import and the parameter type here. The override only still matches if ItemClickHandler's resolveRowTable and its xj method a() take LuaWidget as well, so those change together. The constructors and fields of the entry and section classes need the same change, or the calls between them stop compiling. Nothing at runtime should change, so the test that matters is a compile check of the package. Any remaining references to `or` elsewhere in the project still need a look. The duplicate LuaWidget import in CellBindingListener is harmless but worth tidying.